The callback interface that microphone input selection and monitoring use to report input changes is named RecorderControl. It controls nothing; it only receives input updates. The name misleads anyone wiring selectors, monitors and recorders together. It should be named for what it does, with no change in behaviour.

MicrophoneInputSelector takes an onMicrophoneInputUpdate parameter typed as RecorderControl, and AudioInputMonitor does the same. AudioRecorder and WaveRecorder implement the interface so the selector and monitor can notify them. The only role here is listening for input updates, yet "RecorderControl" reads as if callers drive the recorder. In this file the fix is mechanical: the import and the constructor parameter type switch to InputUpdateListener. The parameter name stays, since it already describes the role. I rename rather than add a new interface beside the old one. A parallel type would leave two names for one concept, and implementers would have to satisfy both.

Every importer and implementer must move together or the build breaks. The interface declaration itself needs renaming. A project-wide search for RecorderControl should come back empty. No runtime test changes. Compiling is the main check, and existing tests should still pass unchanged.